The Example runner cannot set a field to a value with the top bit set. For instance, A=0x8000000000000000 fails, because the value is parsed as a signed long. Fields hold arbitrary 64-bit patterns, so users need to be able to pass any hex value, including those above Long.MAX_VALUE.

Right now Example.main handles each NAME=VALUE argument by looking up the declared field on ng and calling setLong with Long.decode of the text after the equals sign. Long.decode follows signed rules. A hex literal such as 0x8000000000000000 is larger than Long.MAX_VALUE, so decode throws instead of storing the bit pattern. That leaves half of the 64-bit space unreachable, even though the printout shows fields as raw hex.

My plan is to check whether the value starts with 0x, ignoring case. If it does, I parse the digits after the prefix with Long.parseUnsignedLong in base 16, which accepts up to all 64 bits. Everything else still goes through Long.decode, so decimal and negative inputs behave exactly as they do now. One limit remains: a form like -0x1 still goes through decode, and #-prefixed hex stays signed. I also need to update the class comment to describe the new rule. A test should run main with A=0x8000000000000000, capture stdout, and check that the output contains A=8000000000000000.